The config change-log manager bean has many stub methods that only throw UnsupportedOperationException, and their parameters are named a0, a1, a2 and so on. Anyone reading the class, or seeing it in IDE hints or generated docs, cannot tell what each argument means without opening the interface: which integer is a device id, which Date is the start of a range, which list holds application names. I want every parameter in these stubs to have a clear, descriptive name that matches its role. The methods should still reject calls exactly as they do now.

Today the tail of DeviceConfigChangeLogManagerBean is a block of @Override methods: createDeviceConfigChangeLog, deletePendingOOBChange, the getAllConfigChangeLogs* paging queries, the getChangeLogsBy*AndTime range queries, getConfigChangeLogList, getDeviceChangeLogDOById, getLatestInBandDeviceConfigChangeLog and updateDeviceConfigChangeLogTypeByDevice. Each one only throws UnsupportedOperationException, and every parameter has a positional name like a0 or a3. It is unclear why they were named that way. The effect is that the signatures tell a reader the types and nothing more, so the class reads badly.

The worst cases are where types repeat or say little. getChangeLogsByDeviceIdAndTime takes two Dates and a SortingOrder. With the names a1 and a2 you cannot tell which Date is the lower bound. getConfigChangeLogList, getDeviceChangeLogDOById and getLatestInBandDeviceConfigChangeLog all take a bare Integer, but one of them is a change-log id and the others are device ids. I will name them from, to and order; deviceId or deviceID, changeLogID, pagingContext, applicationNames, deviceIds, changeLog and type. I plan to follow the casing the interface probably uses for each method, which is why deviceId and deviceID both appear. I still need to check those against the interface declarations rather than guess a single house style.

I am keeping this to a rename only. Implementing the methods or removing the stubs would be a separate decision about what this bean is for, and it is not what the task asks. In Java, parameter names are not part of a method signature. The @Override contract, overload resolution and binary compatibility therefore stay the same. The throw UnsupportedOperationException bodies stay exactly as they are, so callers see the same behaviour. The throws JMPException clauses stay where they already are and are not added anywhere else.

There is one edge case. If anything in the build compiles with parameter-name retention and looks up parameters reflectively, the visible names would change. I doubt anything depends on the names a0 and a1, but a quick search is worth doing. Overloads are not an issue in this class. In sibling classes such as the two configSchemaPropertyNameExists variants, I will give both overloads the same names for the shared arguments so they read consistently.

The same placeholder pattern appears in other stub-heavy beans. These include CliTemplaterManagerBean, ImportConfigServiceBean and ConfigFileRepositoryBean, where ConfigFileRepositoryBean uses p0/p1 instead of a0/a1. I will apply the same treatment there in the same sweep, picking names such as updateSystemDefinedTemplates, jobInstanceIds, rpcName, xmlData, ctx and lstDomainPaths to match their interfaces. A few remaining beans probably need the same pass. Doing them together keeps the naming consistent instead of leaving half the stubs cryptic.

For verification, the main check is that everything compiles with @Override still satisfied, since a slip in types would surface there. Beyond that, a test could call each stub and assert that it still throws UnsupportedOperationException. That would pin down that the rename changed no behaviour. Nothing else needs a test, because the names have no runtime effect.